The member contribution and store comparison KPI screens can show share rows with impossible values: percentages outside 0–100, or a "可比零售额占比" row that only repeats the "周天可比" figures. Shares should be real percentages, and the comparable-sales share row should carry its own values.

Right now the KPI report tests only wait for a tab label such as "直营" to appear, then tap between tabs. Nothing reads the figures inside a row, so share rows that overflow 100% or copy a neighbouring row go unnoticed. I'm fixing the underlying share calculations elsewhere. Here I want tests that pin the fix down. I'll use the shared AppTest helpers, row and assertShares, which find a table row by its label inside a ListView and check that every value ends in "%" and parses to a number from 0 to 100.

In memberContributionTabs, right after "直营" shows, I'll assert that "零售额" and "票数" are valid shares. In the store comparison test I'll assert that "可比零售额占比" is a valid share and that it differs from "周天可比", since identical lists would mean one row is copying the other. Any imports these checks need, such as assertNotEquals, have to be added too. A mismatch in column count between the two rows would also pass that inequality check, which is acceptable.